The click-listener setters and bind logic across the binding classes name the same value three ways: OnClick, onclick and OnClickListener. That makes the code hard to read and search. Use one camel-case name throughout, with no change in behavior.

In FraMain03BindingImpl, setOnClickListener takes a parameter named OnClick and stores it in mOnClickListener. The bind step copies that field into a local also called OnClick, then passes it to tvType.setOnClickListener when the 0x3 bits of dirtyFlags are set. The abstract declarations name the parameter OnClickListener, and some other impls use a lowercase onclick local. The same value therefore carries several inconsistent names, and the capitalized forms read like types.

I am only renaming, in the spirit of the rest of the cleanup. The bind local becomes onClickListener, matching the lowercase form the abstract methods are moving to. The impl's setter parameter becomes OnClickListener, which matches the name the abstract declarations use today. The dirty-flag bits, the field and the calls stay the same. Java ignores parameter names when resolving overrides, so the override still compiles. Any test here is a no-behavior-change check: after setOnClickListener and a rebind, tvType holds the same listener instance, including null.